The news "mine or all" category screen depends on a pager adapter that probably no longer fits the project, so the screen may not build or may not show its category pages correctly. It should use the shared home pager adapter, so each category tab shows its own page and changing the category set gives fresh pages rather than stale ones.

NewsMineOrAllFragment keeps a list of Fragments and hands it, with the fragmentManager, to a NewsFragmentPagerAdapter that is set on mViewPager. HomeFragmentAdapter takes the same two constructor arguments and is also a FragmentPagerAdapter that pages through the given list in order. So I can switch the import, the field type of mAdapetr and the construction without touching the rest of the fragment. This is simpler than keeping or repairing a second adapter that does the same job.

HomeFragmentAdapter is also being extended. When the page set is replaced, old fragments are removed from the FragmentManager, because otherwise the same position would bring back the old page. It also returns POSITION_NONE from getItemPosition. One thing to watch: the constructor keeps a reference to the list, but replacing pages copies the new list. So I still need to check how this fragment rebuilds its pages when the subscribed categories change. If it clears and refills `fragments` after a replace, the adapter would no longer see those changes. A test should start the fragment with each "flag" value and check two things: that the tab strip in mCategory_content lists the expected categories, and that the pager page count matches the number of tabs.